When a model property holds an object through SpInfoPref, for example an SpInfo of a small data class, the value comes back from storage with the wrong type. What was saved as a class instance reads back as a generic map. Code that uses the value then fails at run time. Stored objects should be read back as the type the property declares. Also, when nothing is stored under the key, or the stored JSON is null, the property should return its default value rather than null. The existing behaviour for plain values should not change.

The fallback branch of readValue handles everything that is not one of the primitive preference types. It reads the string and calls deserializeFromJson, which builds an anonymous TypeToken of T and passes its type to gson.fromJson. T is a class type parameter, so it is erased at run time. The token carries no real type, and Gson falls back to its own model of maps, lists, strings and numbers. A stored Place therefore comes back as a map, and the cast to T only fails later, where the field is used. The same branch also lets null through. If no string is stored, the let never runs and the result is null. Only a null result from parsing falls back to defaultValue.

I can't make T reified on a class. Passing a Class or Type into the constructor would change every call site, and it would still be awkward for generic types such as lists. The delegate's getValue already receives the model and the KProperty. I plan to look up a public, parameterless method on the model named "get" plus the property name with its first letter capitalised. Its generic return type should be SpInfo<X>, and I take its first type argument as valueType. Kotlin compiles `var place by SpInfoPref<Place>(...)` into exactly such a getPlace. If no matching getter exists, or the return type isn't parameterised, valueType stays Any. Reading then behaves as it does now, with plain maps and lists. Properties whose getter is named differently, such as ones beginning with "is", probably land in that fallback. deserializeFromJson then uses valueType instead of the TypeToken, and the TypeToken import goes.

For the null handling, I move the elvis outside the let. A missing string and a JSON null both then give defaultValue. A test should pin down the round trip. It builds a Java model mirroring the compiled Kotlin property, writes an SpInfo of a Place, reads it back through a fresh model instance, and checks the field on the typed object.